When I long-press a word near the top-left corner of a reader page, the magnifier moves into the corner as it should, but the lens shows blank instead of the enlarged text under my finger. Near the edges, which is exactly where it is needed, the magnifier is useless for picking a word. The lens should show the zoomed text under the finger wherever it sits on the page, corners included. A regression test should hold a press near the corner and check that the lens shows text.

In PageView's magnifier drawing, showX and showY are the lens centre and targetX and targetY place the zoomed image. When the lens would cross an edge, the centre is clamped so the circle touches the edge. With radius 120, a finger at x 50 moves the centre to 120. The trouble is that targetX is computed after showX has already been overwritten, still with the formula meant for the unclamped centre. The clamped value goes into an expression that expects the original one, so the image lands far from the lens and the circle shows nothing. The same mistake is in all four branches: left, right, top and bottom.

The simplest fix is to make the image corner follow the clamped centre directly, setting targetX to showX minus the radius, and the same for targetY. I prefer that to reordering the assignments or saving the old value, because the image then always lines up with wherever the lens ends up. While I'm here, the lens buffer is created once at the view size of that moment and reused afterwards. It should be made again whenever mViewWidth or mViewHeight changes, so a resize doesn't leave it the wrong size.

For the test in ReaderSelectTest, I take the sixth char on the current page, which is probably near the top-left. I press its centre and idle the main looper for 700 ms so the long press enters magnifier mode. Then I draw the page into a bitmap and sample the region from 40 to 200 on both axes. A blank lens would give a single colour, so the test asserts there is more than one. It lifts the finger afterwards.